The popup helpers that the unit menu and the NPC mixture screen call have names that misdescribe what they do. The check that a selection is waiting reads like "the popup is closed". The helper that opens a list of rows is named as if it opened a yes/no confirm, which is really a different call. The quantity helpers are named after a cursor. Anyone reading the fire-press handlers has to trace into the controller to see what each call means. The calls should be named for what they do, with no change in how any menu behaves.

Today the fire-press handlers in UnitMenuState follow one two-pass pattern. The first press opens a popup. A later press checks `PopupController.INSTANCE.isClosed(stateObj.currentPopup)`, reads `getSelected`, acts on the result, and then calls `setClosed(..., false)`. In the controller, `isClosed` just returns `rec.hidden` and `setClosed` writes it. So the flag does not mean the popup went away. It means the player picked a row and that choice has not been handled yet. The comment in the blocked-change path says the popup "keeps its closed flag until the message is dismissed", which only makes sense if you read "closed" as "a choice is pending".

The list helper is named worse. `initConfirmPopup(rec, count, textId, cx, cy)` builds `count` rows from bank A texts starting at `textId`, centred on a point, as its doc comment says. Callers pass counts of 1, 2, 3 and 4, and in one place a computed `menuIndex`. That is a list picker. The real confirm is a different call: `initPopup` with mode 2, which the handler near text 405 uses as its "two-row confirm". Having two things that both read as "confirm" is the confusion I want gone. I'll rename the list helper to say "list", and the pending-selection accessors to say "chosen".

I could rename the `hidden` field on StatusRecord instead. But that record carries a whole set of generic widget flags (focused, pressed, bold, visible, highlighted), and other widgets probably touch `hidden` with its plain meaning. Renaming it would spread well beyond the popup code. Adding comments at every call site is the other option, but there are many call sites and the comments would drift. Renaming the controller methods fixes the name everywhere it is read, and the field stays as it is. In the same pass I'll rename `getCursor`/`setMaxCursor` to be about quantity, since mode 3 is a quantity picker from 1 to a set maximum. I'll also rename the `scroll` parameter of `initPopup` to what it really is, a y offset that `configureItem` adds to 39 and then overwrites with the centred `posY`. `configureItem` itself gets a popup-oriented name.

The edge cases are about the flag's lifetime, and the rename must keep it exactly as it is. The configure routine still clears `hidden`, so opening a popup starts with no choice pending. The early `return true` in the blocked-change branch still skips the reset, but the `initPopup` call just before it has already cleared the flag. In the mode-0 case near the bottom, the reset only happens when `result == 1`. In the slot picker, `setCode(...,1)` happens before `initConfirmPopup`, so the next press lands in the code-1 branch. None of this ordering changes. Only the identifiers and the comments that mention `isClosed` do.

Beyond UnitMenuState, NpcMixtureState calls `isClosed`, `setClosed` and `setMaxCursor`, and PopupController calls `SaveMenuScreen.configureItem`. All of these have to move together. I need to search the whole project for any other callers of the old names before building, because a missed call site won't compile.

Since this is meant to change no behaviour, a test should pin down the flow rather than the names. Open a list popup, simulate a selection, and check that the chosen flag is set and `getSelected` returns the row. Then check that after the handler runs the flag is cleared and the code is back to 0. Also cover the blocked path, where the message popup clears the flag before the early return, and the quantity picker, where the maximum set beforehand still bounds the value read back.